Opening the merged group chat from someone's home page is broken. The call that opens the chat passes the destination as a named argument the helper no longer takes, so this screen no longer builds against the helper. Callers across the app are being brought in line with the current signatures. This screen needs the same fix so it builds again and pad devices still navigate to the merged chat.

In OthersHomePageFragment, both branches that open the merged group chat call a shared helper. They pass the nickname, the isNoDisturb flag, a navController that is only set when App.instance.isPadDevice() is true, and R.id.OthersHomePageFragment_to_MergeGroupChatFragment as `actionId`. That parameter name no longer matches the helper. Its destination parameter is probably called `navId` now, in the same way that other callers are dropping `isShowLeftBack2` and `isShowBack` and moving to `onLoading`, `onEmpty` and `onOtherSuccess`. A named argument with a stale name fails at compile time.

The smallest fix is to rename the argument at both call sites and keep the same action id. I don't want to switch to positional arguments, because that would depend on parameter order and could break again silently. I should check that `navId` really is the helper's parameter name and that it still means a navigation action id. Then I need to confirm on a pad device that both branches reach MergeGroupChatFragment through nav(), and that on a phone the null controller path still works as before.